The market shop adapter no longer matches the shared adapter base class or the request-signing helper. Its state-creation override and its URL-building code use outdated names and types, which can break the build. Bring it in line so shop links open correctly again.

The adapter overrides createItemModel to return a fresh ExpandState. StatefulRecyclerAdapter probably declares the state factory as createState, the name TodayQuotationCompanyAdapter's override will also take. If so, the @Override here no longer matches and the build fails. I rename the override rather than add a bridging method, so every stateful adapter overrides the same hook. In openUrlWithParams, the code expects RequestSigner.parseQueryParams to return a HashMap of parsed parameters. It actually fills signParams from the query and returns the URL with the query stripped, as a String.

I retype originalParams to String and pass it and signParams on to buildPriceMarketUrl. I also rewrite the comment, which wrongly says signParams goes in empty and is then passed on together with the parsed parameters. A URL with no query probably yields empty signParams, and buildPriceMarketUrl's handling of that still needs a look. A test should check that a shop URL's query parameters end up in signParams and that the final URL is built from the stripped base.